The DESIGN enum mislabels two designs. WINTER_DESIGN carries the spring code name and the title "DigyFoody Bahar Tasarımı", and COUPLE_DESIGN carries the spring code name. Anything reading a design's name or title gets the wrong one. Each design should carry its own code name and display title.

Right now, every DESIGN constant passes an id, a short name, a display title and a string resource key. SUMMER_DESIGN and SPRING_DESIGN are fine. WINTER_DESIGN still has "SPRING" and "DigyFoody Bahar Tasarımı", the same values as the spring line. COUPLE_DESIGN has "SPRING" as its name, though its title "DigyFoody İkiz Tasarımı" is already right. So any lookup or display that uses the name field probably cannot tell spring from winter or couple. Any use of the title shows winter as the spring design. The ids and resource keys are already distinct, so I leave them alone.

The fix is data only. I set WINTER_DESIGN to "WINTER" with "DigyFoody Kış Tasarımı", and COUPLE_DESIGN to "COUPLE". Callers that compare against the name string, or that store it, still need a look in case they depend on the old duplicate "SPRING". A test should assert that the name strings are unique across the enum and that each title matches its design.